The point-sticker and rect-sticker placement regions duplicate each other. The rect region repeats the same five coordinates, getters and JSON-reading code as the point region and only adds endY. Any fix to how the shared fields are read has to be made twice. The rect region should reuse the point region's data and parsing, and its behaviour should stay the same.

Today PointStickerConfig.Region has five mutable int fields: startX, startY, endX, anchorX and anchorY. Its static parse checks for null, builds a JSONObject, creates an empty Region and assigns each field from getInt. JSONException is caught and turns into null. RectStickerConfig.Region copies all of this and adds endY. I want the rect region to extend the point one. Field assignment in parse only works from inside the class that owns the field, so a subclass cannot fill private fields that way. I'll move the reading into a package-private constructor that takes a JSONObject. That lets the fields be final, and the subclass constructor can call super(o) and then read endY. Making the fields protected would also work, but it would leave them mutable and still repeat the reads. I also fold the null check into a ternary inside the try.

Behaviour has to stay the same. A null string still returns null, malformed JSON still returns null, and a missing or non-integer key still throws JSONException, which is caught and gives null. Tests should cover a full object for each class, a missing endY for the rect region, a null input and broken text. Because the rect region now is-a point region, I should probably look at callers that branch on the Region type.